Switching quickly between the goods tabs can leave the grid showing the wrong items. Every tab asks the server for its list, and whichever reply arrives last fills the grid, even when it belongs to a tab the user has already left. When the screen is closed while a request is still pending, a late failure or error reply can also crash the app, because it tries to use an activity that is gone. The grid should always show the data of the tab currently selected, a late reply must never crash, and the loading dialog must not be left stuck on screen.

Today setGridViewDatas(i, tag) builds a request for tab i and sends it through HttpRequest with the shared "index_grid" tag. There is one branch for tab 0 and further branches for the other tabs. Each branch has its own RequstStringListener. On success it finishes the pull refresh or load-more on test_grid_view_frame and fills the grid. On failure or error it resets the frame, then either sends an "indiana_load" broadcast (tab 0) or shows a toast (the other tabs), and dismisses the dialog. None of the callbacks checks which tab is on screen when the reply comes back. So if the user taps tab 1 and then tab 2, a slow tab 1 reply that lands after tab 2's reply overwrites the grid with tab 1's goods.

The fragment already keeps the selected tab in the field index, which is probably updated on every tab switch. The simplest reliable check is therefore to compare the tab the request was made for with index at the moment the reply arrives. To use i inside the anonymous listener it has to be final, so I make the parameter final and return early from requestSuccess in every branch whenever i != index. I thought about cancelling in-flight requests instead. But every tab uses the same "index_grid" tag, so cancelling by tag would also hit the request I want to keep. I would also still need to check whether a cancelled reply can already be queued for delivery. Comparing against index covers both cases without touching HttpRequest.

One side effect needs care. According to the existing flow, tab 0's success path never dismisses the dialog, while the other tabs' success paths do. Suppose the user moves from a non-zero tab to tab 0 while the first request is pending, and the dialog is showing. Today the stale reply would probably be what closes it. If that reply is simply dropped, the dialog could stay up. So in the non-zero branches, when the reply is stale and index is 0, I dismiss the dialog before returning. In tab 0's own branch the early return only drops the reply, because the newer tab's own callback will close the dialog.

The crash comes from the failure and error callbacks calling getActivity() after the fragment has been detached. getActivity() then returns null, and sendBroadcast throws on it; ToastManager.showShort probably fails on it as well. I wrap every sendBroadcast and every ToastManager.showShort in these callbacks in a null check on getActivity(). I could have used isAdded(), but a direct null check on the value actually passed on reads more plainly at each call site. I leave the rest of those callbacks as they are: the frame reset, the failure-view swap and the dialog dismissal.

I am not adding the tab check to the failure and error paths, so what they do stays as it is apart from the null checks. Apart from that, the pageSize handling and the "down"/"up" completion logic stay where they are, and in requestSuccess they only run when the reply belongs to the current tab. Nothing outside this method needs to change, as long as index is in fact set before setGridViewDatas is called for the new tab. That ordering is worth confirming in the tab click handler.

A test should pin down several cases. First, a delayed reply for a previous tab must leave the grid showing the current tab's items. Second, switching from a non-zero tab to tab 0 while the first request is still pending must not leave the dialog showing once the stale reply arrives. Third, a failure or error reply that arrives after the fragment is detached must neither crash nor broadcast. Finally, a normal single-tab load, pull refresh and load-more must behave exactly as before, including pageSize resetting to 2 after a refresh.